The settings fragments, starting with XGFragment, use method names that do not match the standard Fragment lifecycle or EventBus calls: c(), h(), l() and EventBus.a().c(...). Against the real libraries they probably fail to compile, or their lifecycle overrides never run. They should behave as normal Fragments and post their CodeEvents the same way, with the same codes and values.

XGFragment extends Fragment, but it overrides c() and h() and reads its context through l(). It also posts events with EventBus.a().c(...). Those names are unclear, and they probably have no counterpart in the support Fragment and greenrobot EventBus APIs. The @Override annotations then fail, or the work bound to them never happens, such as the unbinder.unbind() in h(). The straightforward fix is to use the standard names: onStart, onDestroyView, getContext() and EventBus.getDefault().post(...). I am not adding wrappers or aliases for the old names, because nothing else should call them. Behaviour must stay the same. The back button still posts CodeEvent(52), rl_1 and rl_2 still post CodeEvent(7, 1) and CodeEvent(7, 2) and highlight the matching option, and the "cbg" preference still defaults to 1.

The same pattern appears in SgdFragment, FBLFragment, TongyongFragment and VideoFragment, so they need the same treatment. FBLFragment also needs its superclass and EventBus import fixed. I still need to check XGFragment's imports for EventBus. A test should pin down the posted event codes and arguments for each click. It should also check that the initial highlight follows the stored "cbg" value and the default, and that onDestroyView unbinds the views.